The import data-source panel has fallen behind shared code that has been reorganised around it. The table-file reading helpers, the popup selection callback, the free-input pot data classes and the panel initialisation hook have all been reshaped, and the import data model no longer takes the old column-type detection call. As a result this panel no longer builds. It needs to work again against the current APIs. That means opening Excel, CSV/TXT and HTML files, and loading the three free-input pot sets from the popup menu. All of this should behave as it does today.

Right now DataSourcePanel opens a file and chooses a reader by its extension. Excel files go through ExcelReader. CSV and TXT files go through TableFileReader.readCsv, and HTML files through TableFileReader.readHtml. Any other extension throws a RuntimeException with "NOT SUPPORTED". The panel then hands the table to the import data model and calls detectColumnTypes(session). The pot path works like this: a PopupMenu offers the three free-input choices, and a Menus.SelectionCallback passes the chosen index on to loadPot. loadPot builds a PhlData accessor, FreeInputData for the first choice, FreeInputSheet for the second and another for the third, and reads the file bytes through read(). The panel's setup happens in an initComponents override.

Each of those entry points has been renamed or moved in the shared code. The sibling panels already reflect this. They override initialize() in place of initComponents(). Their popups take SelectionDialog.SelectionCallback, which has an accept method in place of selected. So my job here is mostly adaptation. I don't plan to change what the panel does. The file readers now sit on TableFiles. Its HTML entry point is readHtmlTextTable, so before I assume it returns the same shape readHtml did, I should check that it really parses the same text table. The pot accessors now go by AbstractPotList, PotTable and PotFreeFieldList, and the byte reader is readStream.

The data model change needs the most care. The old call explicitly triggered column-type detection using the session. In the current API the model takes the session through setSession. Probably it now detects column types itself, either when the session arrives or lazily when they are first needed. I need to check that in the model. If nothing runs the detection anymore, downstream confirm screens would see columns with no type set. I'll also update the nearby comment to match, so it no longer claims that types are auto-detected at that point. Both paths need this: the file path and the pot path. The file path also calls setFile(openFile), while the pot path calls setFile(null), and I'll keep that difference.

I considered working around the problem. One option is keeping thin compatibility wrappers under the old names, such as Menus or TableFileReader. But the other panels that use popups and the template editor are moving to the new names directly. Keeping wrappers would leave two vocabularies for the same thing, which would only get harder to remove later. Switching this panel straight to the current names keeps it consistent with its neighbours.

A few edge cases need attention. The callback still receives an Integer index, and loadPot still switches on 0, 1 and 2. The menu labels stay 自由1 to 自由3, so the index mapping stays the same. The third case keeps its existing accessor, and I should confirm it still fits under AbstractPotList. The IOException handling around the byte read stays as it is. If readStream throws, the user still sees the "データが読み込めません" error dialog. The unsupported-extension branch and the Excel branch don't change.

To verify this, I'd open a CSV, a TXT and an HTML file and confirm that each yields the same rows as before. For each of the three pot choices, loading should produce data in the model. After setSession, the model should report column types for both loaded files and loaded pots. A corrupt pot byte stream should still end in the error dialog and not an uncaught exception.